In the financial community's recommended feed, circle suggestions never show up. When the recommend reply names circle slots, the feed still has nothing to place there, because those slots always arrive empty. Even where a circle row does appear, tapping "免费加入" on a circle that needs approval does nothing visible. The user gets no feedback and has no way to apply. Recommended circles should appear where the server puts them. Joining one that asks for a request should open the join-request form for that group, so users can actually apply.

Right now the success path in `FinancialCommunityMainViewModel` calls `function` with four fresh empty `ArrayList`s for the slot lists, whatever the reply contains. Only the final list of `DynamicItemModel`s is built from `data.list`. The comment there even states that the four id lists are always empty. So when the recommend reply carries a `circle` array, the feed never learns where to insert a circle block. The same goes for users, topics and ads. Nothing downstream can render the random circle list at all.

The second gap is in `BindDynamicData`. After `ApplyJoinCircleStatus` reports back, `onStatus` only acts on `STATUS_CAN_JOIN`. In that case it restyles the button and bumps `person_num`. Every other status leaves the row alone. A circle that needs approval probably comes back as status 0. I think that maps from the `errcode` "0" in the addgroup reply, but I should confirm that in `ApplyJoinCircleStatus`. For that case the tap is effectively dropped.

My fix is to pass `data.users`, `data.topics`, `data.circle` and `data.app_list_ads` straight through. I could keep the empty lists and rebuild the slot positions on the client, but the server already decides where these blocks go. Re-deriving that would only drift from it. In `onStatus` I add a branch for status 0 that calls `PageJumpUtils.getInstance().toRequestJoinFiscalCircleActivity(item.group_id, "2")`. What the "2" means to the request screen is unclear, so I need to check what that screen expects. I route through `PageJumpUtils` rather than building an `Intent` by hand, because the rest of the module navigates that way.

Passing the reply through means the lists can now be null when `data` or a field is missing. The callback signature and its consumers must accept nullable lists, or treat null as empty. That needs a look before I rely on it. The error-path behaviour should stay the same: empty lists and a null last list. The `STATUS_CAN_JOIN` branch keeps its current behaviour, including the fact that `person_num!!.toInt()` throws on a null or non-numeric value. Status 0 must not touch `person_num` or the button styling, because the user has only asked to join and is not yet a member.

The test in `DynamicMainFragmentTest` should drive the whole path, not call `onStatus` directly. The local server's recommend reply gains `"circle":[1]`. It also needs an empty `recommendad` reply, and a `group/randomlists` reply with a single group, id "31", `join_state` "0". The `circle/addgroup` reply returns errcode "0". With a key and member id set, the test mounts the fragment from `FragmentUtils.getFinancialCommunityFragment(true)` in a plain `BaseActivity`. It waits for "免费加入" inside the pager, lays out the host, and brings the button on screen before clicking. The app's start-up code is what points ARouter at an application, so the test sets `_ARouter.mContext` to the test's `BaseApplication` by reflection first. Otherwise the route has no context to start from.

The test should pin down three things. The "/propertycircle/v4204/user/circle/addgroup" request is actually made. `RequestJoinFiscalCircleActivity` is started. Its "ID" extra is "31", so the form opens for the group that was tapped and not just any group. Including `seen` in the assertion messages makes failures show which requests went out.